The recently viewed screen crashes when a stored item has no product image path. It should still show that item and leave the image empty. When there are no recent views, the screen should show its message without leaving the database cursor open.

In the adapter's bind method I call getDistprodimg().replace(" ", "%20") straight away. That happens before the existing newsItem != null check, so a record whose image path is null throws a NullPointerException and takes down the whole list. The smallest fix is to guard the replace with a null check and let path be null. Then the image loading step gets null and should just show nothing or a placeholder. I still need to look at how that step handles a null path. I'm leaving the later newsItem null check alone. The item is dereferenced before that check anyway, and that ordering is out of scope here.

In the loading method, the branch with no results shows the "No Recent view details" toast but never closes the cursor res. I'll close it there. I should also check whether the success branch closes res once the results list is built. A test should cover a null image path and the case with no recent views.